When an admin opens the house-transfer screen and then comes back to the house detail screen before anyone has scanned the transfer code, the app still shows the "transfer success" toast and closes the screen. It also broadcasts a transfer-success event to the rest of the app. A transfer should only count as done when the house's transfer records show that the current admin actually handed it over. Until then the detail screen should stay as it is.

Right now `housesManagerTransferRecords(houseId)` fetches the records and posts a `HousesTransferSuccessEvent` every time the fetch succeeds. The existing comment says so. In the detail activity, `requestTransferRecords` treats any successful response as a finished transfer: it toasts and calls `finishActivityLIRO()`. So success is decided by the network call working, not by what the records say. I want the records themselves to decide. I'll pick the newest record by `getGmtCreate()` using `Stream.max`, and treat it as a completed transfer only if its `getUserPin()` equals the admin's pin. Using the newest record, not "any record matches", keeps an old transfer from history from firing again. An empty list, or a newest record from someone else, means no event and no toast.

The module needs the admin's pin, so I'll add a `userPin` parameter to the interface method and its implementation. In the activity I get the pin by finding the member in `mHouseDetail.getMemberList()` whose id matches `getMemberId()`. It could be null if no member matches. In that case `TextUtils.equals` returns false unless the record's pin is also null, which is probably worth checking. Any other callers of the method will need updating. Tests should cover three cases: an empty list posts nothing; a newest record from another pin posts nothing, even when an older record matches; a newest matching record posts the event exactly once with the right house id.